The SDK's core test class covers the update and action queues, the end-session upload, the debug log, the alias and the geofence repeat check. It has no test of what happens when Play services actually reports a fence crossing to the SDK. A regression where entering and then leaving a fence stops queuing one upload per transition would go unnoticed. I want a test that delivers an entry and then an exit for one fence, the way Play services broadcasts them. It should check that the entry is recorded as active and that both transitions end up scheduled for sending, in order.

The existing test class already drives the SDK through its own Dagger graph and Room database. The closest test checks `isActiveGeofence` on the data manager for a fence id, transition and timestamp, with a window that holds at one day after entry and lapses one second later. That only tests the repeat check in isolation. Nothing exercises the path from a Play services broadcast through `PulsateGeofenceTransitionsReceiver` to the send job, so that path is not covered.

The most faithful input is a real broadcast to the receiver with the extras Play services puts on it. That avoids calling internal methods of the receiver directly. As far as I understand, `GeofencingEvent.fromIntent` reads the transition from "com.google.android.location.intent.extra.transition" and the fences from "com.google.android.location.intent.extra.geofence_list". The fence list is an ArrayList of byte arrays, each a serialized `SafeParcelable`. So I build a `Geofence` with the Builder, cast it to `SafeParcelable` and serialize it with `SafeParcelableSerializer.serializeToBytes`. The cast probably works because the built object is the Play services parcelable implementation, and I should confirm that. The receiver also seems to check `GEOFENCE_KEY` against `GEOFENCE_TYPE` to tell geofence intents apart, so I set that extra too. I target the receiver explicitly with `new Intent(app, PulsateGeofenceTransitionsReceiver.class)` and send from the Robolectric application. I use a fresh fence id, "fence2.Shop", so this test does not collide with the "fence-1.Shop" rows the repeat-check test writes.

Ordering matters. The receiver may dedupe repeats through `isActiveGeofence`, and the exit is only meaningful after the entry has landed. So after the entry broadcast I wait with `AppState.runUntil` until `isActiveGeofence` for "fence2.Shop" with `GEOFENCE_TRANSITION_ENTER` at the current epoch seconds returns true, and only then send the exit. Sending both at once could let the background work interleave. The test would then be flaky, or the exit could be processed before the entry is stored.

The outcome to pin is that each transition schedules its own `PulsateSendGeofenceJob`. I read `JobManager.instance().getAllJobRequestsForTag(PulsateSendGeofenceJob.PULSATE_SEND_GEOFENCE_JOB)` and sort by job id, since job ids increase as jobs are scheduled. I map each job to its "GEOFENCE_EVENT" int extra, defaulting to 0, and require the list to equal enter then exit. I should check that the extra key really is "GEOFENCE_EVENT" in the job scheduling code. Using equality on the full list also catches an extra duplicate job, not just the presence of both. That check is wrapped in `runUntil` as well, because scheduling is asynchronous.

A caveat: the job list is global to `JobManager`. If earlier tests in the class schedule geofence send jobs and state isn't reset between tests, the equality would fail. The runner probably gives each test a fresh application, but that is worth a look. `System.currentTimeMillis() / 1000` matches the seconds-based timestamps the earlier test uses with `isActiveGeofence`.

No production code needs to change. The test needs imports for `Intent`, the Play services safeparcel classes, `Geofence`, the job and receiver classes, and the stream and collection utilities. I also extend the class Javadoc so it mentions fence entry and exit as Play services broadcasts them.